The camera connection code in this repository class does not compile. It assigns to the results of `ThetaObject.getInfoObject()` and `ThetaObject.getStateObject()`, which is not valid Kotlin. It also writes `ssid`, `connectWifiStatus` and `sessionId` as if they were properties, and reads `DateTimeUtil.dateTimeZone` the same way. These members do not seem to be reachable in that form. The connect flow needs to build again with exactly the same behaviour as before: the same stored camera info and state, SSID, Wi-Fi status, session id and time-zone write, and the same error results.

The connect routine has two paths. On the PTP/IP path (not OSC, and neither BLE nor CL connected), it fetches device info and capture status from `ptpipRepository`. It stores both on `ThetaObject`, records the SSID and marks the Wi-Fi status `PTPIP_CONNECTED`. On the OSC path, it fetches info and state asynchronously and returns `PLUGIN_RUNNING` if a plugin is active. It then records the SSID and, only for a plain Wi-Fi link, picks `OSC1_CONNECTED` for S and SC models and `OSC2_CONNECTED` for the rest. For OSC1 it starts a session and keeps the id. Finally it pushes the time zone through `setOptionsAsync`. The logic is fine. The writes into shared state are what break the build.

`ThetaObject.getInfoObject() = infoStatus` tries to assign to a function call, which Kotlin rejects outright. The other writes use property syntax (`ThetaObject.ssid = ...`, `connectWifiStatus`, `sessionId`), and so does the read `DateTimeUtil.dateTimeZone`. `ThetaObject` probably exposes this state only through explicit getter and setter functions, and `DateTimeUtil` through a `getDateTimeZone()` function, so property access does not resolve. Other callers have the same problems: `ConnectivityLiveData`, `DisconnectRepository`, `TransitionRepository` and `SetOptionsAsyncCommand`. Those sites are being switched to `setConnectWifiStatus`, `setConnectBleStatus`, `setState` and `getSessionId()` together with this file, so I'll follow that form. Some named arguments elsewhere (`CameraDeleteMySetting`, `CameraConvertVideoFormats`, the OSC1 options object) and the `changeDateTime()` extension call also don't match their declarations. Those are being fixed alongside this file. I'll still check that the setters I call really exist on `ThetaObject` with matching parameter types.

Another option is to add Kotlin properties to `ThetaObject` so the property-style writes compile. I'd rather not. That would give two ways to touch the same state. It would also mean changing a shared singleton that the other callers are being switched to use through explicit functions. Calling the existing setters keeps every site consistent and leaves `ThetaObject` alone.

Ordering matters here, and the rewrite must not disturb it. The OSC level has to be set before the OSC1 session check that follows, because that check reads the status just written. The `if` that chooses OSC1 or OSC2 becomes the argument to `setConnectWifiStatus`, so the S/SC choice is made in the same place. The plugin check must still return before the SSID is recorded and before `getError` is ever called, so no disconnect is triggered. On the PTP/IP path, info and state must be stored before `ThetaObject.getCaptureStatus()` is checked against `IDLE` to decide whether to write the clock. The early returns via `getError(connectionType)` and the `WLAN` error for a missing session id stay as they are.

First, the build has to pass with this file and its callers together. After that, a test of the connect flow should check what ends up on `ThetaObject` for each path. For PTP/IP, that means info, state, SSID and `PTPIP_CONNECTED`. For OSC over plain Wi-Fi, it means `OSC1_CONNECTED` for S or SC and `OSC2_CONNECTED` otherwise, with the session id stored for OSC1. The test should also confirm that `setOptionsAsync` receives the same time zone value that `DateTimeUtil` reports.